The purchase view model no longer lines up with the code around it. The Koin definition that builds it expects an internal `PurchaseViewModel2` and passes constructor arguments by the view model's own names (`purchaseErrorResponse`, `isPaywallDisabledUseCase`, `getUserLoginStateUseCase`, `dispatcherProvider`, `getIapEnabledUseCase`, `isSignUpAllowed`). The purchase feature, error types and use cases it calls have also moved to new names. Until the view model matches, the module does not build. It should compile against the current APIs and keep its existing purchase-flow behaviour: idle-skipping, duplicate-token detection, close and action events, and the IAP and paywall fallbacks.

Today the view model is a public `PurchaseViewModel`. It reads `purchaseFeature.stateObservable`, checks duplicate tokens by casting to `ApiError.ClientError`, fires one-shot events with `.call()`, resets the scoped session with `reset()`, and calls `getIapEnabledUseCase()` as an invokable. It asks for purchases through `checkUserHasInAppPurchase()` and branches on `SubscriptionState.Empty` and `isLoggedIn()`. The registration definition in the presentation modules already constructs an internal `PurchaseViewModel2`, and its named arguments now match this class's property names. So the class name and visibility have to follow.

I rename the class to `PurchaseViewModel2` and make it internal. The definition object is internal too, and an internal class fits with it. I don't rename the constructor parameters, because the definition now uses the names the view model already has. I keep `PurchaseViewModel2` rather than reverting the definition, because the module registration refers to that definition and the rest of the wiring probably expects the new name. Anything outside the module that still uses `PurchaseViewModel` or needs it public still needs a look.

The remaining edits follow the APIs this class consumes. The Luna error is now `LunaError.LunaClientError`, so `isDuplicateTokenError` casts to that and still compares `sonicCode` exactly with `"payment.iap.duplicate.token"`. A different throwable, or a null code, still gives false. The KDoc changes to match. The state stream becomes `getStateObservable()`, but the chain stays the same: skip until the first Idle, observe on main, share. That means stale results are still not replayed. The purchase check becomes `observeIsPurchased()` with the same io/main scheduling. `getIapEnabledUseCase.execute()` replaces the invoke call in both `checkUserInAppPurchase` and the paywall branch. IAP being off still wins over the paywall flag. The login check becomes `isOn()`, and `Empty` becomes `Empty2`. The emphasis-account mapping to `FlowEmpty`/`FlowRetry` versus `FlowSuccess`/`FlowLoading` stays as it is.

The part I'm least sure about is the one-shot events. `closeEvent`, `duplicateTokenEvent`, `primaryActionEvent` and `secondaryActionEvent` move from `.call()` to `.clear()`, and the session from `reset()` to `openScope()`. These names don't obviously mean "emit" and "reset". Before relying on them I need to read `SingleEventLiveData` and `ScopedSession`. If `clear()` does not deliver an event to observers, the close, duplicate-token and primary/secondary actions would silently stop firing. If `openScope()` does not discard the previous error, a stale error could leak into the next purchase. I also want to confirm in the definition that the `getIapEnabledUseCase` binding resolves to a type that actually exposes `execute()` with the intended IAP-enabled meaning.

Edge cases to keep: `Reset` and `FailedToPurchase` both count as error or failure states. Only `FailedToPurchase` carries a throwable that can be a duplicate token. `Completed` triggers close. In the subscription handler only `Empty2` and `Failed` fire events, and every other state starts a fresh purchase check. The session is shared through a scope keyed by the `ScopedSession` class name plus ".id", so all view models built here share one session until that scope closes.

Tests should cover a few things. Early non-idle states are dropped until the first Idle, and later non-idle states pass. A `LunaClientError` with the exact sonic code is treated as a duplicate token, and other codes, null codes and other throwables are not. `Empty2` and `Failed` each fire their own event and no purchase check. With IAP disabled the fallback state is emitted whatever the paywall flag says. The tests should also check that the close and duplicate-token observers actually receive an event after the switch to `clear()`.